Several Robolectric test classes copy the same setup steps. Registering a fake third-party activity that answers a given intent action appears once in the wallpaper tests and again in the main-activity tests. Tapping a toolbar's up arrow is written out by hand in the privacy tests, and the wallpaper tests probably do it too. These steps should be shared by all the tests, so the copies stop drifting apart and new tests can reuse them.

Right now WallpaperTest has a private addActivityFor(action). It registers a handler component with the shadow package manager, then adds a default-category IntentFilter for that action. MainActivityTest repeats the same steps inline for ACTION_LIVE_WALLPAPER_CHOOSER, just with a different component name. PrivacyActivityTest looks for the up arrow by walking all of the Toolbar's children and clicking each one that is an ImageButton. The settings test in WallpaperTest seems to do the same toolbar walk. The shared test helper class, Host, already holds common static helpers, so it is the natural place for both.

I'll move addActivityFor into Host unchanged, using the com.example.handler component, and add pressUp(Toolbar) with the same child loop. I'd rather have that than a base test class, because these tests don't share a hierarchy and Host is already imported by package. MainActivityTest will lose its chooser-specific component name. That is fine, because its assertions only check the started intent's action, not the target package. Each caller then drops imports it no longer needs: ComponentName, IntentFilter, ImageButton. The tests themselves act as the check: the camera button must still do nothing until a handler exists, the chooser must still launch, and pressing up must still finish the privacy activity.